The MagicLinkPagerAdapter extends a class named `v` from androidx.fragment.app. When no page matches, it throws `j.m_2`. Neither name tells a reader what it is. The class should read clearly, using the real framework pager adapter base and the standard exception for an unmatched when-branch. This matters so maintainers can understand and build against it.

Right now the adapter extends `androidx.fragment.app.v` and imports it by that name. It returns MagicLinkSecondFragment for the second screen and ThirdMagicLinkFragment for MagicLinkPage.Third. For any other screen it throws `new j.m_2()`. Those names are unclear and will not match the androidx and Kotlin stdlib classes other code expects. From how the class is used, `v` is the state-saving fragment pager adapter and the throw is the exhaustive-when guard. So I want `FragmentStatePagerAdapter` as the base and `kotlin.NoWhenBranchMatchedException` as the throw. The screen mapping and the fallthrough behaviour stay as they are.

The same renaming is needed in the sibling pager adapters for profile update, consents, welcome and articles. The lambda-style listeners that extend `m_2` need it as well, so that they use Kotlin's `Lambda` and `Function1`. I should check that the constructor still passes a FragmentManager to `super`. A test should pin down that each MagicLinkPage maps to the right fragment type and that the page count equals the screens list size.